Lambda base classes are imported from several packages across the codebase: internal.LambdaBase here, and intrinsics.Lambda and runtime.Lambda elsewhere. TransformingSequence's generator form casts its task to one of these. Everything should refer to the single Kotlin lambda base class, so that casts and type checks stay consistent across files.

Right now the TransformingSequence constructor that takes a Task and a UnaryFunction sets kind to 1 and stores the task in the sequence field after casting it to internal.LambdaBase. Other files, such as the QR style and contact tasks, import their own Lambda from intrinsics or runtime. If the task objects extend a different base than the one this cast names, the cast fails at runtime. I want every file to share kotlin.jvm.internal.Lambda, so here I change the import, the cast target and the Javadoc. The kind value and the field assignments stay the same, and the Javadoc needs to name Lambda instead of LambdaBase.

I could remove the cast entirely, but the sequence field probably depends on the lambda type, so I keep the cast and just point it at the shared class. The rest of the project still needs a check for leftover references to LambdaBase or the other Lambda packages. A test should build the generator form from a real task and confirm the constructor completes without a ClassCastException and that kind is 1.